Exporting through a template to an output stream is unreliable. Writing the template copy to a stream can fail when the template's stored write-access information does not fit on the way back out. The test helpers currently have to work around this by planting a specially sized write-access string in the template.

Separately, when a template export sets a start column, data rows still begin at column 0 instead of the configured column, so the data is misaligned with the template's headers.

Stream-based template exports should write cleanly with any template, and data cells should land at the configured start column.

In the template branches of ModelToExcel, when no output file is set, the code opens the template with Workbook.getWorkbook(new File(templateFile)) and then calls Workbook.createWorkbook(param.getExcelOutputStream(), book). This pattern appears in four export paths. That two-argument overload probably carries the template's own settings into the writable copy, including the WRITEACCESS value jxl read from the file. On write-out that value may not fit the record again. The template test currently hides this by setting a write-access string of 56 "x\0" pairs so it can be put back. I want the stream output to use jxl's defaults instead, so I will pass a fresh new WorkbookSettings() as the third argument in each of the four stream branches.

I am not resetting writeAccess on settings held by the opened template here. A fresh settings object is simpler and keeps this class independent of how the template was read. TemplateJExcelView reads templates itself, so it gets its own fix: it nulls writeAccess on the settings it uses for getWorkbook. Once both are fixed, the test workaround can go, and the test can create its template with a plain Workbook.createWorkbook(f).

I will leave the file-based branches, which call createWorkbook(param.getExcelFile(), book), alone. Whether they have the same issue still needs a look. A fresh WorkbookSettings also drops any other setting the template carried, such as encoding. That seems acceptable for output, but it is worth keeping in mind.

The second problem is in the row-writing loop. The text cell is built as new Label(j, i, ...), which ignores startColumn even though rows already honour the start row. I will change it to startColumn+j. I still need to check whether the numeric and date cells created further down in the same loop, under "动态处理单元格格式", also use j directly. If they do, they need the same offset, or typed cells would overwrite the wrong column.

The test should export to a ByteArrayOutputStream from a template with a start row of 2 and a start column of 1, then read the bytes back. It should pin down three things: the template title survives, the data row has an empty first column with "张三" and "20" after it, and the 合计 row follows. Together these show that writing the stream succeeds and that the column offset is applied to both text and integer cells.